The page-component interfaces have names that don't say what they are. The one that transaction pages such as XinSBTransaction implement reads like a generic callback, and the one the table pages implement is equally vague. Both should be renamed to clearer names, consistently across every page class, so the component contract is easier to recognise.

XinSBTransaction currently imports unnamed.ComponentCallback and lists it among its implemented interfaces, next to RuntimeParamTarget, SelectStockListener, PageLifecycle, DataReceiver and PriceSelectListener. The name suggests a one-off callback, but the type is the general contract a page component fulfils. The sibling transaction pages (RzrqTransaction, TransactionNew, RzrqZjhk, RzrqDebtQueryPage) implement the same type. The table pages implement ComponentSupport, which is just as unclear. I am renaming ComponentCallback to ComponentPage and ComponentSupport to Component2.

I'm doing a straight rename rather than adding a new interface beside the old one. Keeping both would leave two names for one contract, and a page could implement the wrong one. For XinSBTransaction this means swapping the import and the implements entry. The class body should need no change as long as the method signatures stay the same, though I still need to check that. Every other implementer and any place that casts to or checks against the old names must move over together, or the build breaks. Success is a clean compile plus pages still being recognised as components when they load.